Resolving a player by name in the mail admin command, for example when the input is not a UUID, can stall the server while it asks a remote service about a name it has never seen. Unknown names should be rejected at once, without that wait, and the same should hold when composing mail.

Right now the method tries UUID.fromString first and falls back to server.getOfflinePlayer(raw) when that fails. That call always hands back some offline player object, and for a name the server does not know it can fire a blocking profile lookup before returning. We then throw the object away unless it is online or hasPlayedBefore, so the wait gets us nothing. I'll switch to getOfflinePlayerIfCached, which only checks the server's own cache and returns null on a miss. A null result joins the existing rejection: return null unless the player is online or has played before. I'm keeping that history check because a cached entry can still have no play history.

The recipient prompt in MailComposePromptController uses the same pattern on the main thread, so it gets the same fix. A test should check three cases: an uncached name returns null with no remote call, a cached name with history resolves to its UUID, and a UUID string still parses directly.